Supply chain profiles made on the Admin UI's profile and pack type screens are not usable for EPC generation. Lookup by profile name only finds profiles written as settings files under META-INF/se-profiles/<name>.properties, so a profile created in the Admin UI, with its company prefix and pack types, comes back as unknown. Lookup should return exactly what the Admin UI stores: the company prefix and every pack type with its encoding, filter value, indicator digit, input type and default print template. It should still return null for an unknown name, so operators manage profiles in one place.

Today `getSupplyChainProfile` in `WSESystemAccess` returns null for a null name and otherwise hands the name to `ProfileSettings.load`. That reads a properties file bundled with the code. The Admin UI never writes such files. It keeps profiles in the database: one row per profile in SAGE.SCPROFILE, the company prefix as the property `companyprefix` in SAGE.SCPROFILEPROPERTY, and one row per pack type in SAGE.SCPACKTYPE. A profile made there is therefore invisible to the EPC generator, and that gap is the whole problem.

I will read those tables directly, through the `jdbc/ibmse` data source from `WSEResourceLocator`. The first query joins SCPROFILE to SCPROFILEPROPERTY on the profile name and on PROP_NAME = `companyprefix`. It has to be a left join, so a profile that exists without a prefix still counts as found; its prefix is just null. No row means no profile, and then I return null as before. The second query selects PACKTYPE_NAME, ENCODING_TYPE, FILTER_VALUE, INDICATOR_EXT, INPUT_TYPE and DEFAULT_TEMPLATE for the profile. I wrap each row in an anonymous `PackType` and put it into a `HashMap` keyed by the profile name followed by the pack type name. I expect that key is how the generator looks pack types up, but I should confirm it at the call sites. The Admin UI stores encodings in lower case, such as sgtin-96, so `getEpcEncoding` upper-cases them and passes null through. INPUT_TYPE is a single column, so `getInputTypes` returns a one-element array, or an empty one when the column is null. `getDecimalFilterValue` trims the filter value before parsing it.

I could instead go through the Admin UI's own `EPCConfigurationDelegate`. But that would tie the system access layer to the UI module, and plain SQL against the same tables is enough. The connection is closed in a finally block. Any `SQLException` is rethrown as a `WSESystemAccessException` with the original as its cause, which keeps the method's declared contract. After this, `ProfileSettings` may have no callers left; that needs a look, along with the sample profile files it read.

The tests that relied on profile files now need rows in the database. `WSEIntegrationTest` will start an `AppServer` instead of clearing the memory JNDI context. It will seed profile TEST with prefix 0614141 and a pack type `case` (GTIN, sgtin-96, filter 3, indicator 1, template caseLabel), through a helper other tests can reuse. `PrintingTest` will insert the same profile itself, but without the template caseLabel.

`WebServiceBackendsTest` should pin the end result. With profile TEST, pack type `case` and asset type 07346, epcgen must return urn:epc:tag:sgtin-96:3.0614141.007346.1. That checks the upper-cased encoding, the filter and indicator values, and the prefix from the property table all at once. `EPCTest` should create profile P1 with prefix 0037000 through the Admin UI delegate's screens and point the sample message at P1. The decoded tag URI must then carry 0037000. That proves the UI's writes and this read agree.